The judges list screen talks to its list adapter, the RecyclerView, its grid layout manager and the action bar through short, unclear identifiers such as `b_2`, `b_2.d`, `a(...)`, `l()` and `c_()`. No one can tell what a given call does without tracing it by hand, and this blocks ordinary maintenance of the screen. I want the screen to call BaseQuickAdapter, RecyclerView and ActionBar by their real, documented names. Paging, pull-to-refresh, load-more, error handling and tapping a judge to open their details must all behave exactly as they do now.

JudgesListActivity builds a two-column grid with every item spanning one column. It pages judges from the presenter and opens JudgeDetailsActivity with the tapped item's id. It also implements a load-more callback. Today all of this goes through names like `b_2`, `b_2.d`, `b_2.e`, `com.a.a.a.a.c.a`, `c_()`, `l()`, `j()` and `k()`. There are also several overloads of `a(...)` and `b(...)` on the adapter, the RecyclerView and the ActionBar. The behaviour is fine. The problem is that the code says nothing about what it does. The sibling screens that page through the same adapter type, such as MatchVoteGroupListActivity, FindFragment and SpecialtyFragment, are being moved to the real BaseQuickAdapter vocabulary, so this screen should match them.

The work is mostly mapping each call to its real name, using the argument types and the surrounding comments. `b_2` is BaseQuickAdapter. `b_2.d` with its `c_()` method is RequestLoadMoreListener with onLoadMoreRequested. `b_2.e` with `a(GridLayoutManager, int)` is SpanSizeLookup with getSpanSize. The touch listener from `com.a.a.a.a.c.a` is the library's OnItemClickListener, and its `e(...)` is onSimpleItemClick. On the layout manager, `c(true)` becomes setAutoMeasureEnabled. On the RecyclerView, `a(decoration)` becomes addItemDecoration and `a(listener)` becomes addOnItemTouchListener. On the action bar, `b(true)` becomes setDisplayHomeAsUpEnabled and `a(true)` becomes setDisplayShowHomeEnabled. I keep that order, since it matches the other toolbar setups.

The overloaded adapter calls need care. `a(this, mRecyclerView)` registers the load-more listener, so it becomes setOnLoadMoreListener. `a(model.getData().getList())` on page 1 replaces the data and becomes setNewData. The `a((Collection) ...)` call for later pages appends, so it becomes addData. The cast is what picks that overload today. `a(false)` sits next to the "加载全部" (all loaded) comment, so it is loadMoreEnd(false). `j()` sits next to the comment about successfully loading more, so it is loadMoreComplete. `k()` in the error path is loadMoreFail. `b(true)` is setEnableLoadMore(true). `c()` right after registering is disableLoadMoreIfNotFullPage. `l()` is getData. Getting any of these wrong would still compile but change the paging behaviour, so each mapping follows the argument type and the context, not guesswork.

I could keep the short names and add comments, or add a thin wrapper over the adapter. Both keep two vocabularies alive. The sibling files are moving straight to the library names, so I do the same here to stay consistent. JudgesAdapter and ParityItemDecoration also still need a look, to confirm that JudgesAdapter extends BaseQuickAdapter and exposes these methods under the real names. Otherwise the renamed calls will not resolve.

Nothing about the logic changes. Page 1 still replaces the list and later pages still append. `page` still increments after each response. Load-more still ends once `getData().size()` is greater than or equal to the reported total. Swipe-to-refresh is still turned off while a load-more request is running and turned back on after a successful response. In the click handler, the adapter argument is the generic BaseQuickAdapter, so the cast of `getData().get(position)` to JudgesModel.Data.List stays as it is.

A test should pin down the paging contract. A first page replaces the data. A later page appends. When the total is reached, the adapter reports load-more ended; when it is not, the adapter reports load-more complete. An error re-enables load-more and marks it failed. A tap on a grid item starts JudgeDetailsActivity with that item's id. Checking the span size of 1 for every position also confirms the lookup is still wired in.